Several Robolectric test classes carry their own private copies of the same view helpers: building an intent for a screen, typing into a field, collecting a view's shown text, finding the first shown view with an id, and finding the list row that shows a text. The copies drift apart in small ways, such as whether hidden views count or which context builds the intent. Each new test class copies them again. The enrollment tests should use one shared set of helpers, with the same behaviour as today, so every test reads and launches screens the same way.

EnrollTest currently defines its own `intent`, `type`, `row`, `find`, `visible`, `text` and `collect` helpers, even though it already calls `Harness.visibleText`, `Harness.launch` and `Harness.follow`. The same pattern appears in CircleTest (`intent`, `type`, `shows`) and ServiceTest (`open`, `shows`, `click`). The copies differ slightly. EnrollTest's `intent` builds the Intent from `RuntimeEnvironment.getApplication()`, while Harness's own launches use `LLApplication.getInstance()`. I want one home for these helpers, and that home is Harness, which already describes itself as support for the screens an activity starts and the text a screen shows.

The real work is keeping each helper's meaning intact when it moves. `text(View)` only walks VISIBLE views and appends every TextView's text followed by a newline. The shared version has to skip hidden subtrees in exactly that way. Otherwise `assertFalse(...contains("质检员"))` and the "电子厂普工" check on the interview page could change meaning, because other pager pages or hidden placeholders might contribute text. I'll use `Harness.visibleText` for Views as well as Activities. `visible(root, id)` returns the first shown view with the id and never descends into hidden parents. That distinction matters for `bt_state_go`, which may exist more than once in the detail layout, so its shared name should say "shown" (`findShown`).

The opposite case is `find`. It checks no visibility at all and matches any TextView whose text contains the string. `row` builds on it and climbs parents until the parent is a RecyclerView. I could make the shared finder visibility-aware for consistency, but that might change which row gets clicked, or make the lookup fail outright if the matching text sits in a view that is not VISIBLE. So I'll keep the hidden-too semantics and put them in the name (`findContainingHiddenToo`), with the row climb as a separate `rowOf`. Today, if nothing matches, `row` throws a NullPointerException on `view.getParent()`. The shared version should probably fail with an assertion that names the missing text instead, which is why Harness picks up `assertNotNull`. Also, `row` never loops forever: if it never meets a RecyclerView parent, it fails at the root on the `(View)` cast or on a null parent. It should still stop at the root, probably by failing there too.

For intents, I'll route `Harness.intent(screen, extras...)` through `ActivityLauncher.createIntent` with `LLApplication.getInstance()`, so tests build intents the way the app does, and add `open` as `launch(intent(...))`. The calls in EnrollTest that chain `.putExtra` on the returned Intent keep working unchanged. `LeaveActivity` has no extras, so it becomes `Harness.open`. Whether `createIntent` adds flags that differ from a bare `new Intent` still needs a look, but launches go through Robolectric's controller either way. The `(TextView) ... getText().toString()` read of `tv_department` becomes a `Harness.text(activity, id)` helper, and `type` moves over as a plain `setText` on an EditText.

Beyond EnrollTest, CircleTest and ServiceTest lose their local copies in the same way. ServiceTest's setUp repeats "start the server, then log out", which justifies a `startServerLoggedOut` that returns the store. `login` and `setPayPassword` in Harness can use `open` as well. Unused imports go away in each test: RecyclerView, ViewGroup, TextView, RuntimeEnvironment and assertNotNull, where they are no longer referenced. The local `page` helper stays in EnrollTest, because it is specific to `vp_main_enroll`.

No new test is needed, since the existing tests are the check. They should pass unchanged in what they assert: the sign-up lists per page, the login prompt, clicking the 冲压操作工 row into its detail, the dialog text, and the registration and leave flows. If any of them now behaves differently, a moved helper has changed its semantics.